In the map arrival screen, the private helper that positions each user's avatar around the screen centre is called `math`. That name says nothing about what the method does, so anyone reading the avatar-loading loop has to open the method to understand it. It should be renamed to describe what it does, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Right now `math(String userId, View upView)` takes a user id and an inflated avatar view. It gets a compatibility score from `AreaUtils.getCompatibilityScore` and places the view relative to a centre point made from half of `width1` and, probably, the matching height field. The loop over `userList` calls it for each inflated `item_show_view` before `rlparent.addView`. Its Javadoc already says it places avatars randomly around the screen centre by distance. The name `math` hides that, so I'm renaming it to `placeView`, which says what the call is for. Its inputs are a view and an id, and it does the placing itself.

The method is private, so only this class can call it. The one call site in the loop changes. So do two comments that name it: the one in `onCreate` about the screen size read once, and the one above the inflate loop. Other callers are unlikely, but a quick search for `math(` in the class is worth doing. Nothing changes at runtime, including the parse failures the inline comment warns about, so no new test is needed. A build plus opening the screen to see the avatars still appear is enough.